RequestHolder talks to OkHttp's Request through short, unclear member names (a field b, methods b() and e(), a nested type a_2) instead of the library's public API. That makes it hard to read and fragile across upgrades. It should use OkHttp's public Request API, with behaviour unchanged.

Today url() wraps the request's field b in a UrlHolder. The builder constructor calls b() on the wrapped builder to get a Request. RequestHolderBuilder keeps a Request.a_2 and sets GET by calling e("GET", null). From how they are used, these look like the URL accessor, build(), Request.Builder and method(name, body). Nothing says so in these names, so anyone reading this code has to guess. I'll switch to url(), build(), Request.Builder and method("GET", null). The public calls should behave the same. A GET with a null body is allowed by method(). Building a snapshot still means later builder changes don't touch the holder, as the constructor's comment promises.

UrlHolder, HeaderBuilder, AuthInterceptor and ForcedCacheInterceptor move to the public OkHttp names at the same time, so the types passed between them still line up. UrlHolder's constructor probably still takes an HttpUrl, which url() returns. A test should check three things. First, url().toString() matches the URL the request was built with. Second, get() produces a request with method GET and no body. Third, changing the builder after a holder is built leaves that holder's request unchanged.